The suspend lambdas, including the quiz client setup effect, rethrow a failed resume value through a project helper, `SharedHelpers.throwIfFailure`, rather than the Kotlin standard library. We want these lambdas to rely on the standard Kotlin result check, so the project stops keeping its own copy of that behaviour.

In `QuizClientSetupEffect.invokeSuspend`, the first call made is to `SharedHelpers.throwIfFailure(obj)`. It rethrows when the coroutine was resumed with a failure. After that, the effect checks the setup: a null `QuizFeatureClientSetup` makes the logger cancel with "unable to get quiz client setup", and a non-null setup does nothing. The same helper call sits at the top of many other suspend lambdas, such as the analytics action, the onboarding checks and the focus effects. I switch every one of them to `kotlin.ResultKt.throwOnFailure` and swap the import in each file, so nothing still depends on the helper for this check.

The failure check has to stay before the null check on the setup, so that a failed resume value throws before that check is reached. The rest of the method's behaviour stays the same. In a few related files the `Logger.log` calls move to `Logger.Companion.log` in the same sweep. I still need to search for any remaining callers of `SharedHelpers` before the helper can go. A test should pin down three cases: a failure value passed in throws, a null setup triggers the cancel with that message, and a non-null setup leaves the logger untouched.